Enemies that fire skill types 1 or 3 fail when their shot is spawned, because there is no projectile sprite name for those types. Separately, the boss's fifth drop clears the sprite list and spawns a layer-71 effect in its place, but the update keeps walking the old list afterwards. Both should work cleanly so a fight with these enemies and the boss stays stable.

Right now skillNames holds only "enemyskill". spawnSkill passes the skill type (0, 1 or 3) through to initSkill, which probably uses it as an index into that array. Type 0 works, but types 1 and 3 fall outside the array. I'll give the array four entries, one per index up to 3, all "enemyskill", since every enemy shot uses the same sprite today. I'll also add a comment saying which types reach it. That is simpler than clamping the index inside initSkill, and it leaves room for distinct sprites later.

In updateUnits, when a.hitWidth reaches 5, the code calls sprites.removeAllElements(), nulls bossSprite and calls spawnSkill(null, 71). The loop then carries on over a list it has just replaced. Its index no longer matches, and the new sprites could be updated in the same frame. Returning right after the spawn ends the walk there, and the new sprites start on the next frame.

A test should spawn shots of types 0, 1 and 3 plus a type-70 boss and set the boss one drop short of the fifth. After one updateUnits call, it should check that the list holds only the new sprites, probably five, with the layer-71 effect among them.